The device's BACnet file-object lookup now asks the caller to choose how the identifier is resolved, and firmware update still calls it the old way. Firmware download and its file-property reads must keep addressing the intended file object so IRM controller updates keep working.

The firmware handler gets the file object identifier from the BIrmBacnetDevice in two places. One is the readProperty helper, which reads a property of that file object at the device address. The other is the download path, which gets the identifier into bacFileObj and writes 0 to property 42 before sending the binaries. Both call getBacnetFileObjectIdentifier() with no arguments. That lookup on the device is being extended with two boolean options, probably because other callers, such as configuration download, need a different resolution. So the handler has to say explicitly what firmware transfer needs.

I pass false, true at both call sites so the read and the write always hit the same object. Keeping the old no-argument form as a default would hide which object firmware uses, so I'd rather make the choice explicit. I still need to check what each flag means in the device class and confirm that this pair picks the firmware file object. I also need to check whether other callers of the old form are updated too. A test should show that the property-42 write and later reads use the identifier returned for (false, true).